The map view's small screenshot path is unreliable. A thread asking for a small snapshot can block forever if the GL thread finishes the read before the caller starts waiting, or it can wake spuriously and carry on before the image exists. The background screenshot can also run in the same frame as a pending small snapshot and delay it. If the capture throws, the caller gets back a half-built bitmap as if it had worked. Separately, updating the background size with an unchanged or invalid size resets the scale ratio to 1, which drops the existing DPI scaling. All of these should behave predictably.

Today trySmallScreenShot enters synchronized(mSmallSnapShot) and calls wait() once, with no condition. onDrawFrame, in its finally block, calls notify() on the same monitor whether or not the read succeeds. If the draw finishes before the requester reaches wait(), the notify is lost and the requester hangs. A spurious wakeup would let it go on with no image. The fix is the usual guarded wait. mNeedSmallSnapshot already marks a pending request, so I clear it inside the monitor just before notify and have the waiter loop while it is still true. That closes both gaps without adding new state. Separately, the smallScreenShot method already clears the flag in its own finally, and probably that stays as is.

onDrawFrame also runs the background screenshot block whenever mEnableBackgroundScreenshot and its buffers are set, even in a frame where a small snapshot is pending. That block takes NativeEnv.SyncObject for itself. I guard it with !mNeedSmallSnapshot so the small snapshot, which has a thread blocked on it, goes first. The background capture simply happens on a later frame.

In the capture method's catch block, returning the partly filled bitmap hands garbage to callers. Returning null matches what a failed capture should mean, but callers need a look to confirm they already handle null. For the background resize, ratio starts at 1, so any call that does not rebuild the buffers, because the size is non-positive or unchanged, loses the DPI scale. I start ratio from mBackgroundRealScreenDpi / mBackgroundScreenDpi when mNeedBackgroundScale is on, and guard mBackgroundScreenDpi > 0 to avoid dividing by zero. Tests should cover these cases: a notify that lands before the wait without a hang, a null return on exception, and an unchanged-size update that keeps the current ratio.